The `DiffContactsRequest` constructor takes a single long parameter named `l`, which tells a caller nothing about what the value is. The parameter should carry a meaningful name, so callers and maintainers can see that it is the timestamp the server uses to return contact changes.

Right now the constructor is `constructor(l: Long)`. It sets up the request service with the URL for `UrlConfigType.DIFF_CONTACTS`, builds a HashMap, and puts `l` as a string under the "lastSyncTime" key before calling `createUrl`. The comment already explains that the server returns changes made after this time, but the parameter itself is just `l`. That is opaque, and it also reads easily as the digit 1. Naming it `lastSyncTime` makes it match the query key and the comment, so the meaning shows at the signature.

This is only a rename. The URL setup, the map contents, the string conversion and the `createUrl` call all stay as they are. In Kotlin, renaming a parameter matters to callers that use named arguments, so I still need to check whether any caller passes `l = ...`. Positional calls are not affected. No behavior changes, so no new test is needed. An existing check that the built URL carries the `lastSyncTime` value would still hold.